Configuring one instance of the Cerner connector currently replaces the class loader, implementation object and reflected methods for every other live instance, because that state is shared. Two connectors with different settings therefore interfere with each other. Each instance should keep its own state. Also, if closing through the custom loader throws, the thread's context class loader stays switched. It should always be restored.

Right now the custom class loader, the current loader, the loaded implementation class and object, the direct CernerConnectorImpl, and all the reflected Method handles (_testConnection, _read, _iterate, _close and the rest) are static. The field comment even says so: configuring any instance swaps them for all instances. With several connectors configured differently, or running at once, one instance's setup can quietly point another at the wrong loader or implementation object. Making these fields instance members ties each connector to what it configured. Because every method already reaches them through plain field references, dropping the static modifier and rewording the comment should be enough. I still need to check whether any static method or static initializer reads them, since that would stop compiling. Another option would be guarding the statics with synchronization, but that keeps the wrong sharing and only serializes it.

In close, when _customClassLoader is non-null I set the thread's context loader, invoke _close, then restore _currentClassLoader. If the invoke throws, the restore never happens and the thread keeps the custom loader. Wrapping the invoke in try/finally fixes that path. Other reflective methods probably follow the same pattern and need the same review. Tests should configure two instances with different loaders and check that each keeps its own, and should check that the context loader is restored when _close throws.